The card title view does not recycle the TypedArray it obtains while reading its XML attributes. It also hands -1 to setBackgroundResource when no contentIcon is set. The view should release the attribute array once it has read it. When no icon is given, it should leave the icon's existing background alone.

Today the constructor of UserPlusCardTitleInfoView calls obtainStyledAttributes and reads contentLayout and the other attributes. It never calls recycle on the TypedArray, so the array is not returned to the pool and lint probably flags it. contentIcon defaults to -1 when the attribute is missing. That -1 goes straight into ivCardIcon's setBackgroundResource, which is not a valid resource id, so the call probably fails or clears the background. I'll put the call behind a contentIcon != -1 check. The title is still set whether or not a content layout was inflated. Recycling after the last use of the array is enough, because every value has already been pulled into locals by then.

The other UserPlusCardTitleInfoView classes have the same problem and need the same recycle, plus the icon guard where the icon is set. A test should inflate the view with no contentIcon and check that the icon's existing background is unchanged and nothing throws. A second test should set a valid icon and check that it is applied.